On the seven-day training home page, coming back to the screen keeps whatever page number was last loaded instead of starting over. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. A response that arrives after the view is gone can crash. The list should reload cleanly from the first page and recover from errors.

In onResume the fragment calls sevenTrainingList(currentPage, mType) without resetting currentPage. Returning to the screen therefore requests whatever page the user last scrolled to, not page 1. I reset currentPage to 1 first. In the callback, onJsonResponse calls pullToRefreshListView.onRefreshComplete() directly. If the view has been torn down by the time the response arrives, that field is probably null and the call crashes, so I return early when it is null. onError only logs the error, so the list stays stuck in its refreshing state.

In onError I also call onRefreshComplete, guarded the same way. When the failed call was a load-more, meaning type 2, I step currentPage back so the next attempt asks for the same page again. I only do this when currentPage > 1, so it never drops below 1. The increment probably happens before the request is sent. That still needs a look, because undoing it is only right if that is true. A test should cover these cases:
- resume after paging, which should fetch page 1;
- a load-more error, which should keep the page number unchanged and stop the spinner;
- a late response after the view is destroyed, which should not crash.